The DAO for exploration definitions, like its sibling DAOs, calls Room through single-letter methods (b(), a(), k(), p(), l(), e(), Q()) whose meaning is unclear. It also unlocks its shared delete statement by hand, comparing the statement against a field and resetting a flag directly. That makes the transaction flow hard to review, and it ties the class to internal state of SharedSQLiteStatement. I want the DAO to read and behave like ordinary Room code, using Room's named calls, while its inserts and orphan deletes work exactly as they do now.

Today insertAll runs a fixed sequence under unclear names. The first call is probably the suspending-transaction assertion, the second the main-thread assertion, and then the transaction begins. After that the adapter inserts the list, the transaction is marked successful, and it ends in a finally block. count() acquires the shared orphan-delete statement and opens a transaction the same way. It runs the delete and keeps the number of affected rows. The success path ends the transaction and then reaches into the statement: if acquire equals the field c, it sets a_4 to false. The catch path already calls release(acquire) and rethrows, so the two exits use different unlock mechanisms.

The sibling DAOs (event statistics, ocular click events, thread suggestions) share this exact shape, so I'm applying the same mapping to all of them. That mapping is b() to createQuery() in the anonymous adapter and statement subclasses, and assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the database. It also takes in insert on the adapter and acquire and executeUpdateDelete on the statement. For createQuery this is more than cosmetic. These are overrides, so the method name must match what the Room base classes declare, or the override no longer applies.

For the unlock, I'll call release(acquire) on the success path too, rather than keep the field comparison under clearer names. Release probably does the same thing: it clears the lock only when it is handed the cached statement. Using it gives both exits one mechanism and drops the reliance on the fields c and a_4. The order of calls stays the same: suspending-transaction assertion, acquire, main-thread assertion, begin, execute, mark successful, end, release, return.

Two edge cases need a test. First, a failing delete must still end the transaction and release the statement before rethrowing. Second, the statement must stay reusable, so two calls to count() in a row both succeed and each returns the number of rows deleted. I'd also check that insertAll with a conflicting hash replaces the existing row.